Clearing a puzzle level or finishing a mini-game does not reliably count as progress: the cleared slot and the bonus unlock are not recorded where the level select and unlock logic look. Completed levels should show as cleared and grant their bonus.

Right now, when a non-tutorial puzzle ends in GameLoop3, it sets doneFlags at curRow/curCol, calls GameLogic2.updateUnlocks(true), and on first unlock sets unlockFlags[3] and unlockDirty[3]. The mini-game path in GameLoop2 writes to a different set of arrays: visitedCells, unlocked and newlyUnlocked. So the two modes record the same kind of fact in separate places. updateUnlocks and the rest of the progress code probably read only one set, which would explain why a cleared slot can go unnoticed. Also, curRow/curCol and cellX/cellY are probably not set from the slot the player picks on the world screen, so the mark may land on the wrong cell.

I want one cleared-cell table, cellFlags, and one bonus table, bonusFlags, used by both loops alongside unlockFlags. I will drop the duplicate fields from GameScreen2 rather than keep them in sync. GameScreen needs to set both coordinate pairs from currentWorld and the cursor index when a slot launches. The tutorial early return stays as it is. Tests should check the real end state once a level finishes: the level-complete screen, and the results mode reached after the rating. Since the rating delay varies, the test should poll for that mode instead of sleeping for a fixed time.